Several feature executive factories pass a bare `(byte) 26` as the "full depth" argument when they build editing, engineering, reporting and transformation services. Nothing ties that number to the data model's element type enumeration, which is what it actually describes. If the enumeration grows or shrinks, these call sites silently keep the old depth and the graphs they build go out of step with the model. The full-depth argument should come from the data model's own definition, so it stays correct when the enumeration changes. Behaviour today must not change.

Today `AbstractFeatureExecutiveFactory` hard-codes `(byte) 26` as the third argument in several places. `createModelEditingServicesWithGraphConfigurationCompleteToFullDepth` passes it, and so do the complete-graph configurations built for adding relationships, removing explicit relationships, converting unique and reference constraints to triggers, and the two column paths that work on `COLUMN_GRAPH_VERTEX_CLASS`. The Reno and Dublin factories repeat the same literal in their schema, table and column executives, and in a `modes[i] = 26` assignment inside a switch. The helper's own comment says full depth is "the constant 26", so the literal is clearly meant as one shared notion, but it is spelled out again at every call.

The number is really the length of `IDataModel.ElementTypeEnumeration`. That is why "full depth" means 26 and not some other value. Because the link is only implicit, anyone who adds an element type has to hunt down every literal 26 in the factories, and a missed one gives a graph that silently stops short. My fix is to reference `IDataModel.ElementTypeEnumeration.ENUMERATION_LENGTH` wherever full depth is meant. That keeps the value next to the enumeration it measures.

I could instead add a private or protected constant on the abstract factory. That would still be a second copy of a fact the data model owns, and the Dublin and Reno factories would each need to reach it through inheritance. Routing every caller through the existing `createModelEditingServicesWithGraphConfigurationCompleteToFullDepth` helper is also too narrow. Many call sites use other graph configurations, or call `createEngineeringServices`, `createReportingServices` and `createTransformationAndSynchronizationServices`, so they can't go through that one helper. Using the enumeration's own length constant works for all of them without changing any signature.

Some cases need care. The constant has to be usable where a `byte` was passed. The old code cast explicitly, and `modes[i]` is probably a byte array, so I need to check the constant's declared type and confirm every call still compiles without a cast. Its value has to be exactly 26 so that no traversal depth changes. Not every small literal is full depth, though. Dublin's domain package editing passes `(byte) 4`, which is a separate, shallower depth, and it must stay as it is. The trailing integer arguments (1, 10, 16, 6, 3) are attribute codes, not depths, and must not be touched either. The `(byte) -1` subkind in the object-model-to-data-model transformation is also a different parameter. I'm only replacing the depth argument there.

The comment in the full-depth helper still names 26. It stays accurate while the constant equals 26, but I should reword it so it doesn't repeat the number. After this I'll grep the project for any remaining `(byte) 26` or bare `26` used as a depth in other factory subclasses. Those probably need the same treatment, and I haven't confirmed whether any exist.

For testing, the key check is that behaviour doesn't change. A small test should assert that the enumeration length constant equals 26 and matches the number of element types, so a future change to the enumeration is deliberate and visible. Beyond that, one or two factory paths, for example schema editing and remove-column, should be exercised to confirm that the services receive the full-depth value and build the same graph as before.